The cache database's place repository is put together by hand in several spots: the view-model graph, the event list, the user details screen and the activity's nearest-place selector. The user details copy lacks the mappers the others pass. One shared way to obtain it is wanted so every caller gets the same repository.

Today ViewModelComponent.placeRepository, the EventListViewModel factory and fb1.nearestPlaceSelector each pull the KisiRoomDatabase from roomDatabaseProvider. Each wraps it in a RoomHolder, takes getPlaceDao and passes ModelMapper2 kinds 9 and 12 plus the schedulers. UserDetailsViewModel builds its own with null for both mappers. That is probably a copy slip: its repository could not map rows to the app's places or records back to rows. The root cause is the copying itself.

I'll put the single construction on AppComponent, since it owns roomDatabaseProvider and schedulersProvider and both the view-model and activity components hold it. ViewModelComponent.placeRepository then just delegates, and the two view-model factories call that. fb1 calls b.placeRepository(). A fresh instance is still made per call, as before, so sharing and lifetime don't change. UserDetailsViewModel now gets real mappers, which is a behaviour change. A test should check that its repository maps place rows and records like the event list's does.